In the contact query screen, tapping a result while a search filter is active selects or deselects the wrong person. The tap is applied to the unfiltered list at that position. Also, when loading contacts fails, the screen stays in a half-loaded state with no "no data" view. Taps should act on the person actually shown, and load failures should show the empty state.

Right now the item click listener always indexes into newPersons, the full list. When the user types in edt_search, the adapter probably shows searchPersons instead. So the position from onItemClick points to a different person in newPersons, and that wrong person is toggled and added to or removed from MyApp's person list. The fix is to pick whichever list is currently shown, using the same condition the search probably uses, an empty edt_search text. I then do the isSelect toggle and the add/remove on that entry. I prefer this to asking the adapter for its item, because it is unclear whether the adapter exposes its backing list, and the two lists already exist here. Selection flags live on the Person objects, so they stay in sync between the two lists as long as the searched entries are the same instances. That is worth confirming.

Separately, the catch block during loading only prints the stack trace. I will show ll_nodata and hide fl_contact there, so a parse failure looks like an empty result. A test should filter, tap the first result, and check that MyApp's list holds that filtered person. It should also cover a failing load and check that the no-data view appears.